In the collection screen tests, two tests each repeat the same four-step preamble: sign in the seed user, fetch the cart repository, initialize the cart, and wait until it is initialized. The duplication hides what each test is actually about and makes the setup easy to let drift. I want that shared "user signed in with her cart loaded" setup expressed once, without changing what the tests check.

Today theAddButtonOfAProductPutsItInTheCart and aCardOnARowReusedAfterAnAddShowsItsAddButton both call signInSeedUser, get the cart repository from app.provideCoreComponent().getCartRepository(), call initializeCart and then waitFor { cart.isInitialized }. Only the first one carries a comment explaining why: the tab host loads the cart when the app starts, so the test has to mimic that before opening the collection activity. The first test keeps the cart to make assertions later. The second ignores it.

I will pull this into one private helper in the test class. It signs in, initializes the cart, waits for it, and returns the repository. Returning the cart lets the first test keep its local val, and the second can just call the helper and drop the result. I am moving the explanatory comment into the helper's KDoc so the reason lives in one place. I am not turning it into a @Before, because other tests in the class probably do not want a signed-in user or a loaded cart. The order matters and must stay the same: sign in, then initialize, then wait. All of this has to finish before open() is called, so the activity sees an initialized cart. Nothing outside this file needs to change. The existing assertions stay as they are and are what confirm the refactor keeps behaviour the same.